In the upcoming-films flipper, the answer to a vote (or to the check of whether the user already voted) changes whichever row was bound last, not the row it belongs to. After flipping forward to a film the user already voted for and back again, the first film can wrongly show as submitted. Each row should reflect only its own film's vote.

Right now AndroidFlipperAdapter keeps beforeSubmitLinearLayout, afterSubmitButton, interestedToWatch, the yes/no buttons, progressBar and movieid as single adapter fields. Every getView overwrites them, so a network callback that finishes later touches the views of the most recently bound row. A recycled view can also keep the visibility left over from an earlier row. I plan to give each getView call its own ViewHolder for the vote views and the movie id, and have the callbacks capture that holder. I also want to reset the before-submit layout to visible at bind time so recycled views start clean. Storing the holder in a view tag is an option, but a new holder per bind, captured by the closures, is enough to pin each answer to its own row.

The test I want: a user who voted yes on the second film opens Upcoming, calls showNext then showPrevious before the answers come back, and waits. The current row must still show the before-submit layout and keep submittedButton GONE.